The login screen's view model is getting new dependencies: a credentials validator, a dispatcher provider and an account-preferences use case. `LoginJobTest` still builds `LoginViewModel` with the old argument list, so the test no longer compiles and the login flow loses coverage. The test has to construct the view model the same way the app's DI definitions do.

`LoginJobTest` creates `LoginViewModel` directly. It passes `SavedStateHandle`, a navigator, `LoginUseCase`, `ResourceProvider3`, `GetAppConfigUseCase`, the `AuthRepository` and so on in the old positional order. The constructor now takes `CredentialsValidator` after `loginUseCase`, `DispatcherProvider` after the resource provider, and `LogAccountPreferencesUseCase` after `getAppConfigUseCase`. That shifts every later argument, so the existing call breaks.

I want to match the Koin factories exactly, since those are the real wiring. Both factories build these three classes inline with no-argument constructors rather than resolving them with `get()`. So in the test I construct them the same way, add their imports, and insert them at the same positions. The rest of the collaborators stay as they are: the repository built from `AuthRepository2`, the AppsFlyer helper, `QuickPassHandler`, `AnalyticsParams` and `AffiliateRouteHolder`.

A fake dispatcher could look tempting. I stay with the default `DispatcherProvider` because the factories use it. Whether that affects the test's coroutine timing still needs a look. The test should keep pinning down that a successful login still stores the credentials and navigates onward.